The view binding for the booking processing screen exposes its animation view, lottieView, only as a plain View. Fragment code that wants to play, stop or configure the Lottie animation must cast it first. That is noisy and only fails at runtime if the layout ever changes. The binding should expose lottieView with its real LottieAnimationView type, so callers can use the animation API directly and the compiler checks the usage. This matches how other screens' bindings already type their Lottie views.

Right now FragmentBookingProcessingBinding declares lottieView as View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The other views here already use their concrete types: MaterialButton, FrameLayout, ProgressBar, TextView. So lottieView is the odd one out. The thank-you binding, for example, already takes a com.airbnb.lottie.LottieAnimationView for its lottieView. I want to change the field, the constructor parameter and the local in bind() to LottieAnimationView, and import com.airbnb.lottie.LottieAnimationView. findChildViewById is generic, so it infers the new type without a cast. The null check and the break to missingId stay as they are.

The alternative is to keep View and cast at each call site. That spreads unchecked casts through fragment code, which is what I want to avoid. The risk sits in the layout: if fragment_booking_processing.xml does not really declare a LottieAnimationView under R.id.lottieView, bind() will now fail with a ClassCastException instead of handing back a View. I still need to check the XML. Anything that builds this binding directly with a plain View will no longer compile, and any existing casts in the processing fragment become redundant and can go. Several sibling bindings (thank-you, splash, OTP, location search) are getting the same kind of typing fix. A test should inflate the layout, call bind(), and assert that lottieView is a non-null LottieAnimationView.